The subject-attendance local model has a lookup called getAllAbsensiHarian, which misleadingly suggests daily attendance. Several findByselected parameters are also misnamed (idPresensi, id_file) when they actually filter by student id or path. Rename these so the names say what they do, and keep callers and tests working.

LocalAbsensiMapel.getAllAbsensiHarian selects subject-attendance rows by an exact tanggal match. "Harian" means daily, though, and that collides with the separate daily-attendance model LocalAbsesnsiHari. I want to rename it getAllAbsensiMapel. While I'm in these models, the findByselected methods name their argument idPresensi or id_file, but the queries filter on idSiswa, id_siswa and path. Renaming those parameters to idSiswa and path touches no signatures that callers depend on, because Java callers pass arguments by position. A deprecated alias for the old method name would only prolong the confusion, so I'll rename it outright.

The method rename does break callers. PresensiMatpelPresenter calls it in showLocalAbsensi and onItemClick, and SubjectAttendanceTest calls it in two assertions. Both need updating, and I should search the project for any other references. The tests should keep pinning the same behaviour: four rows for the chosen Monday, and a cleared mark leaving id_presensi_mapel at "0".